The product card views don't agree on how they reach the stock-status and strike-through text helpers. Some import top-level functions from an old `theme` package, and others call `app.theme.StockStatusTextHelper` directly. Please make every card use the one helper in `app.theme` in the same way, so the cards compile consistently and can be maintained in one place.

SmallProductCardComponentView imports setStockStatusText and setStrikeThrough as top-level extensions from `theme`. Its init block calls suggestPriceView.setStrikeThrough(isStrikeThrough = true) with a named argument. The list and big card views already reach the same behaviour through `app.theme.StockStatusTextHelper`, calling it as a static-style helper. I want all of these views to import the two functions as members of `app.theme.StockStatusTextHelper`, so they can be called as extensions on TextView. That keeps the receiver-style call sites and avoids wrapping every call in the helper object.

In this file that means swapping the two imports. I'll also drop the named argument and pass true positionally, because the helper's parameter name probably differs from isStrikeThrough; I should confirm that. The init-order comment still holds, since only the call form changes. The sibling views get the same import switch. A test should check that the suggested-price text has strike-through set after construction.